The analysis report screen keeps its report presenter in a field typed as ViewModelProviderWrapper, a generic wrapper class. That type also shows up elsewhere, for example as an adapter holder in SettingsBinding. The screen should instead hold a presenter type meant for analysis reports, so that what drives the listeners and the report loading is clear. The screen's check of the local analysis reports preference should also go through the application handle the rest of the app now uses.

At the moment AnalysisReportActivity declares `presenter` as a ViewModelProviderWrapper and builds it in onActivityReady with `this`. It does so before the ReportActionClickListener instances and before the report load, and a comment says all of those go through the presenter. The wrapper name says nothing about the analysis report, and the same class serves other purposes elsewhere. I plan to swap the field type and the construction for an AnalysisReportPresenter from `common`, taking the activity in its constructor the same way. I keep the creation order as it is, since the listeners and the load depend on the presenter existing first.

Other code that reaches into `presenter` probably includes ReportActionClickListener and the loading paths such as loadOrdersReport. It still needs a look, to confirm that the new class exposes the calls those sites use. The preference read on "storage_treasury_prefs" / "local_analysis_reports" moves from `AmbApplication.instance` to `AmbApplication.current`, matching the other screens that use `current`. The preference name, key and false default stay the same. A test should pin down two things. First, both branches still behave as before: when the flag is true, stored reports are loaded and loadOrdersReport is not called. Second, the presenter is non-null by the time the three clickable views have their listeners attached.